The regex-match handling in ResolveMapper, and in the URL, filename and checksum parsers alongside it, goes through opaque types like P7.h and P7.f_2 and calls such as c() and a(). No one can tell what a match or its groups are. The code should use the standard Kotlin regex types so the matching logic is readable and maintainable.

Right now ResolveMapper's case 0 casts its input to P7.h and returns match.c(). Case 26 casts to P7.h, then casts match.a() to P7.f_2 and takes element 1 as a CharSequence. Going by how they are used, P7.h is a match result, a() gives the group values, and c() probably gives the next match. I am moving these cases onto kotlin.text.MatchResult, using next() and getGroupValues() cast to java.util.List. That keeps the existing get(1) indexing and the casts exactly as they are, so nothing changes except the names.

This only works if every producer of these matches moves in the same step. The related classes already switch their fields to kotlin.text.Regex, use find() in place of a(), and use getGroupValues(). I still need to check the helper e_2.i, any Regex sequence feeding case 0, and the remaining P7 helpers before this compiles together. A test should check that group 1 is still extracted and that next() walks through successive matches until it returns null.